The card-table and card-drawing code is hard to read because many shared fields are named after the wrong thing. The width and height of a card are called item sizes. The dealer button image is called the table image, and the betting slider's knob is called the deck image. The table background pictures are called icons, and the portrait sizes in the table are called card sizes. Each of these names leads readers and tests to the wrong meaning. The fields should be named for what they actually hold, and nothing on screen should change.

In CardTable, the names no longer match what the values do. `cardHeight` and `cardWidth` already carry a "portrait size" comment. They feed `seatLabelY`, `splitOffsetX` and `splitOffsetY`, which place things around a seat's avatar, not around a card. `MenuItem.itemWidth` and `itemHeight` are the size of a playing card: the community row is centred with `itemWidth * 5 + Hand.spacing * 4`, and Hand steps each card by `itemWidth + spacing`. `PokerCanvas.tableImage` is drawn where a comment says "dealer button". `deckImage` is drawn at `fillTop` on the betting slider in state 10. `iconImages[variantIndex]` is drawn full-screen at 0,0 after a black fill, so it holds the table backgrounds.

The cause is naming, not behaviour. The comments already work against the names, and that is the clearest sign the names should change rather than gain more comments. Adding more comments would leave every call site misleading. Someone reading `MenuItem.itemHeight` inside the slider code, for example, has no hint that the slider is sized as two card heights. So I will rename the fields: `cardWidth`/`cardHeight` on MenuItem, `portraitWidth`/`portraitHeight` and `dealerButtonWidth` on CardTable, and `dealerButtonImage`, `sliderKnobImage` and `tableBackgrounds` on PokerCanvas. The card art fields MenuItem draws will be renamed the same way: face, back, suit, small suit, face-card and rank images.

The risky part is a swap in PokerCanvas. The current `chipImages` is what MenuItem indexes as `[index][kind]` to draw rank glyphs, so it becomes `rankImages`. The current `cardImages` then takes the name `chipImages`. If I rename in the wrong order, or search-and-replace blindly, old rank lookups could silently point at the chip array. Both are `Image[][]`, so the compiler would not catch it. I need to move every old `chipImages` reference to `rankImages` first, and only then rename `cardImages`. Every remaining `chipImages` use, in files I am not editing here as well, still needs a look.

There are also a few edge cases to keep. `paintTable` uses the null check on the background array to choose its whole drawing path, and that check must follow the rename exactly. The constructor dereferences the dealer button image to fill `splitWidths` and `splitHeights`, so a null one still throws there, and the javadoc should name the new field. I should also find where `tableWidth` is assigned, probably in image-loading code, so it becomes `dealerButtonWidth` without leaving a stale writer. The same goes for wherever the portrait sizes and item sizes are set. The explanatory comments in the constructor, such as the one about `cardGapY` that mentions "itemWidth 16", should use the new names so they stay true.

PokerCanvas has other misnamed fields, such as `dragSpeed`, `dragCard` and `cardPlaced`. These belong to the board animation and really describe a falling chip, so I will rename them in the same pass. Its edge-running card animation also uses the card sizes and follows the MenuItem rename. Hand's centring and stepping follow too. None of this is meant to change any arithmetic: each expression keeps its operators and its shift-versus-minus precedence, and only the identifiers change.

For tests, SeatRulesTest has a test that nulls the rank images and checks that a card is still drawn with its rank as text. It must now null and restore `rankImages`, not the renamed chip array, or it would stop testing anything. I would also like a check that key layout values from the constructor, such as `dealerAreaWidth` and `cardsAreaX`, are unchanged for a fixed screen and card size. That would show the rename moved no pixels.